Job filter impressions that log a FilterConfig do not come out on the wire as the schema says they should. The filter type and the enabled flag need to be written as proto fields one and two, so that anything reading these records gets the values that were set. Today it does not.

FilterConfig is a lite message. Its serialization and parsing are driven by the info string and the object array {"bitField0_", "filterType", "enabled"} returned from case 2 of its method dispatcher. That table does not describe the two fields the way the message needs. So a FilterConfig built the way HomeLoggerImpl.logJobFilterImpression builds it, with filterType and enabled assigned and both has-bits set in bitField0_, does not serialize as field 1 holding the type and field 2 holding the flag. I fix the table itself rather than adding a hand-written writeTo or a wrapper, because the runtime reads this one table both to write and to parse the message. One corrected table fixes both directions.

The test in DataStoresTest should build the message the same way the logger does. It creates a builder from DEFAULT_INSTANCE, sets filterType to 2 and enabled to true on builder.b, and ORs 3 into bitField0_. It then reads the bytes back with CodedInputStream. It must pin down the exact order: tag 1 shl 3, then 2, then tag 2 shl 3, then 1, then a zero tag for end of input. That confirms the field numbers, the varint encoding and that no extra fields are written.